In the main list, the native ad sometimes loads into the wrong row, or into a row that is no longer on screen, after views are recycled. It should always fill the row being bound. Also, the Bluetooth item should show the same toast other items do.

When the ad row (view type 1) is bound, the adapter uses the fields admobView, mainview and addlayout. These are probably assigned when a holder is created, so they point at whichever row was created last, not at the holder passed to bind. After recycling, the ad content and visibility changes land in the wrong container. I look the three views up from viewHolder2.itemView at the start of the i == 1 branch. That way the existing ad logic keeps working and always targets the row being bound. I prefer this to removing the fields, which would mean rewriting every use. A test should bind two ad holders and check that each one's own container is filled.

Separately, the switch that sets isShowToast handles CHARGING only at position 2, and has no Bluetooth branch. I add a BLUE_TOOTH case that sets the flag only when list.size() is 7 and position is 3. I keep the size check because the item probably sits at that position only in the seven-item layout. The other cases stay as they are.